The moral evaluation tests carry requirement codes (J84–J87, J90, J91) in the class Javadoc and in inline comments. Those codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words only, so the tests read on their own.

The MoralEvaluationTest class Javadoc lists the areas it covers: bad behaviours, incentive cards, class scores, red flags and the statistics page. It then appends a parenthetical list of codes. Two inline comments do the same. One, in the class-score test, opens with "J91:" before saying the statistics page lists the score. The other, above scoredClassesGetTheirRedFlagsByScoreOrByCount, opens with "J90:" before explaining the red-flag rule. The text after each code already says what is being checked, so the codes add a lookup nobody can do. I will drop only the codes and keep every descriptive phrase word for word.

Other test files probably carry similar tags, and I should look at them so the cleanup is consistent. This is a comment-only edit, so assertions, test names and behaviour stay untouched. No new test is needed. The existing ones should simply still compile and pass.